The keyboard-visibility helper calls single-letter methods, Logger.b and ScreenUtils.c, so a reader cannot tell what the log level or the subtracted height is without opening those utilities. Other utilities in the app are moving off such calls as well. The wanted outcome is readable, descriptively named logging and status-bar-height calls, with keyboard detection behaving exactly as it does now.

Right now KeyBoardUtil logs the screen and window-content heights through Logger.b, both in init and in checkKeyboardVisibility. getScreenHeight subtracts ScreenUtils.c(context) from displayMetrics.heightPixels. The keyboard counts as visible whenever that value is greater than getWindowContentHeight. The comment there says the returned height, not the subtracted value, is the height the visible frame is compared against, so c is probably the status-bar height. What b does is unclear from the name. I intend to switch to Logger.debug and ScreenUtils.getStatusBarHeight, which make the log level and the subtracted height plain. Other utilities are getting the same treatment, for example AndPermission.hasPermissions.

This is only a rename at the call sites. The comparison, the log strings and the layout-listener flow stay exactly as they are. I still need to confirm that Logger.debug and ScreenUtils.getStatusBarHeight exist with the same signatures and meaning as b and c. If getStatusBarHeight returned something else, the threshold would move and keyboard detection would silently change. A test should pin down that keyboardVisible is true only when the screen height minus the status bar is greater than the window content height.